The cut-song screen has two edit modes besides trim. One leaves the selected range out of the song. The other keeps the song and plays the selection a second time. In the code, and in the sound-file writer it calls, these modes are named "fade in" and "fade out", but nothing in either mode fades the audio. Anyone reading or extending the editor is misled about what the middle button and the save path do. The modes and the writer methods they use should have names that say what they actually produce. Saved output and on-screen behaviour must not change.

Today `editMode` takes three integer values: `EDIT_MODE_TRIM` (0), `EDIT_MODE_FADE_IN` (1) and `EDIT_MODE_FADE_OUT` (2). `onMidle` switches the screen to mode 1 and highlights `ivTypeMiddle`. The comment above the constants already admits that mode 1 is "the mode that leaves the selection out" and that no button sets mode 2. The time display for mode 1 shows `maxPixel - (endPos - startPos)`, which is the file length without the selection. For mode 2 it shows `maxPixel + endPos - startPos`, which is the file length plus the selection again. In `SaveThread`, mode 1 calls `writeSegmentFadeIn` and mode 2 calls `writeSegmentFadeOut`. Both pass two (start, length) pairs, and both end in the same `writeFrames` call with no gain change.

So the problem is naming, not logic. Someone who sees `FADE_IN` next to the middle button expects a volume ramp. Someone who wants to add a real fade would find the names already taken by something else. I am renaming mode 1 to `EDIT_MODE_CUT_MIDDLE` and mode 2 to `EDIT_MODE_REPEAT_SELECTION`. The `SoundFile` methods become `writeSegmentCutMiddle` and `writeSegmentRepeatSelection`. I am also updating the doc comment above the constants to use the new names.

The two writer methods have identical bodies, so I could merge them into one two-segment writer. I am keeping them separate. The call site in `SaveThread` then still says which mode it serves, and if one mode ever needs different handling there is a natural place for it. The change stays a pure rename.

The integer values stay 0, 1 and 2. Anything that stores or passes `editMode` as a number keeps working without a migration, though whether anything persists it still needs a check. Every `switch` on `editMode` has to move to the new constants together: the early return and assignment in `onMidle`, the duration display, the offset computation before saving, and the `SaveThread` dispatch. If one is missed, compilation fails, so a partial rename cannot slip through. I still need to search the rest of the project for any other callers of `writeSegmentFadeIn` or `writeSegmentFadeOut` and update them too. Locals such as `fadeStartFrame`, `numFadeFrames` and `fadeOutDuration` still carry the old wording. I am leaving them for now to keep the rename tight, but they are worth a follow-up.

On edge cases, the second tap on the middle button must still return early, since it now compares against the new constant. Mode 2 remains reachable only through the switches and not from a button. The comment should keep saying that, so nobody assumes the rename added a UI path.

A test should confirm that behaviour is unchanged. For a fixed file and a fixed selection, cut-middle output should contain the frames from 0 to the start marker followed by the frames from the end marker to the end of the file. Its reported duration should be the whole length minus the selection. For repeat-selection, the output should hold the 0..end part followed by a second part starting at start, with duration equal to start-to-end-of-file plus the selection length. At the unit level, both renamed `SoundFile` methods should produce the same frame layout as a direct `writeFrames` call with the same four numbers. A UI check should confirm that tapping the middle button selects mode 1 and that tapping it again changes nothing.